Several pieces of behaviour in the capsule preference list view model can only be reached through anonymous lambdas, lazy blocks or private members. These are the load-error logging, the handling of loaded preference groups, reading the capsule id and device address from saved state, and the click that opens a group's capsule preference screen. Named callback types elsewhere need to call this same logic, and today they cannot do it without copying it. The logic should be exposed as static entry points that those callbacks can use. What the screen does for the user must stay exactly as it is.

Right now `BixbyCapsulePreferenceListViewModel` keeps its logic inline. The two lazy properties read "device_address" and "capsuleId" from the `SavedStateHandle`, and a missing value becomes an empty string. `loadCapsulePreferenceGroups` subscribes with `this::onLoadError`, a private instance method that logs through `BLog.e` under `TAG`. It also uses `this::onPreferenceGroupsLoaded`. The "CONTENT" listener built in `toItem` calls `navigateTo` with a `BixbyNavigation.CapsulePreference` made from the receiver's `capsuleId` and `group`, together with the view model's `deviceAddress`. None of these can be called by name from outside the class, yet the named callback types (ActivityTaskRunnable, PreferenceListFunction, PreferenceListSupplier, PreferenceActionConsumer) need to reach them.

I'm moving each piece into the companion object as a `@JvmStatic` function that takes the exception, the view model, or the group, view model and context as explicit parameters. The lazy delegates and the listener become one-line calls into those functions, so there is only one copy of each behaviour. The sibling view models get the same treatment at the same time, so the shapes stay consistent: error and load handlers return `Any` (always `Unit`), and the list handler accepts `List<*>`. I could have turned the private members into public instance methods. I'm not doing that because the callers want static, receiver-free entry points, and the other files already follow the companion pattern.

Moving `onLoadError` into the companion breaks the `this::onLoadError` reference, so the `onError` argument becomes a plain lambda that forwards to it. `onNext` still references the private instance `onPreferenceGroupsLoaded`. The companion's `onPreferenceGroupsLoaded(viewModel, groups)` delegates to that instance method after an unchecked cast of `groups` to `List<CapsulePreferenceGroup>`. The cast is only sound if callers really pass groups. I keep the suppression narrow and leave the element type unchecked, which matches the sibling files.

The companion can read `savedStateHandle` and the private `deviceAddress` because it lives inside the class. That way neither has to become public. The navigation function takes the group and reads `group.capsuleId` and `group.group`, which are the same values `this@toItem` supplied before. The comment about missing arguments moves along with the device-address reader, and the empty-string fallback stays unchanged. Because the properties are still `by lazy`, they are still read once, on first access.

I also need to check the callers of the new entry points. Whatever wires ActivityTaskRunnable and the other named forms has to reference these signatures exactly, including the `Any` return types and the parameter order `(group, viewModel, context)` for navigation. That wiring probably lives in other files that are changing too, and I should confirm it lines up. The `loadFlag` semantics described in the property comment must not shift, because the error path still only logs.

A test should pin down a few things. With no "device_address" or "capsuleId" in saved state, both properties come back as empty strings. With values present, they match the saved strings. An error from `getUserCapsulePreferenceGroup` is logged and does not clear the load flag, so the next call retries. Emitted groups still reach the item list through the same path. Tapping a group item navigates to `CapsulePreference` with that group's capsule id and group, and passes the view model's device address.